On the feedback screen, picking a feedback category radio button gives no visual cue about which one is chosen. The chosen option should show the action bar colour behind it, and unchosen ones should stay transparent, so users can tell what they picked before submitting.

The feedback screen lets the user check one of several radio buttons, such as rb_feedback_e and rb_feedback_f, type text into et_feedback and press bt_sumbit. Today the checked option is not highlighted. The fix is probably a state-list background on the radio buttons: checked shows actionbar_background and unchecked shows transparent. I prefer a selector over toggling backgrounds in code from a check-change listener, because the drawable's current state then follows the checked flag by itself, with no extra wiring in the activity.

The existing FeedBackActivityTest already checks rb_feedback_e before submitting. Right after that, I assert that the background's getCurrent() on rb_feedback_e is a ColorDrawable whose colour equals activity.getColor(R.color.actionbar_background), and that rb_feedback_f's is Color.TRANSPARENT. That pins both states. It also requires each selector item to be a plain colour, so the cast to ColorDrawable holds.